When a search result carries only one column heading and no earlier search has set the heading list, the table has no headings and can fail to render. Rows whose trailing fields are empty also lose those fields, so cells that read them break. Both cases should display correctly.

Right now the JSON response's headList is parsed into headList only when the string contains a comma. A single heading keeps the old list, and on the first search that list is still null, so the table has no titles. I keep the rule that a comma-free value leaves an existing list alone. I only add the case where headList is null, so a single heading then builds a one-element list. Replacing the list whenever heads is non-null would be simpler, but it would change the existing behaviour that the comment describes. I update that comment to match.

The second issue is in the body rows. Cells read data[column+1] up to index headList.size()-1, so each row needs at least as many fields as headList has titles. String.split(",") drops trailing empty strings, so a row like "a,b,," comes back shorter and indexing past the end probably throws. Calling split(",", -1) keeps the empty trailing fields. Tests should cover a first search with one heading and a row with trailing empty fields.